When the system destroys and recreates a TestFragment page, for example after a configuration change or process death, the page loses its channel. It falls back to an empty default and shows nothing. A recreated page should keep its channel and show the same list of content as before.

Right now newInstance hands the ChannelEntity to the fragment through the ce field instead of through the arguments Bundle. When the system rebuilds the fragment, it uses the no-arg constructor, so ce is just the default empty entity and the content query in onActivityCreated probably finds nothing. The doc comment even admits this. The cleanest fix would be to move the channel into setArguments. Instead I'll keep the field and save only what the query needs: in onSaveInstanceState I put ce.getChannel_id() under KEY_CONTENT, and in onCreate I read it back into ce when savedInstanceState is non-null. That leaves newInstance and its callers untouched. The id goes in as a Serializable Integer and gets cast back. Whether the other ChannelEntity fields matter after restore still needs a look. I also need to update the comment.

A Robolectric test should open ListsActivity for a parent channel, call recreate(), and check that the ListView still holds the channel's content id.